The Robolectric test classes' comments refer to jobs by numbers such as J1, J4 or J68 to J82. Nothing in the project explains these codes, so a reader learns nothing from them. The comments should say what each test or section covers in words.

In StartScreenTest, the class Javadoc tags the paired-connection and e-mail export cases with J1, J4, J5 and J6. The helper connect carries the comment "J1 as the user does it". Those codes belong to some job numbering that the code never defines. A reader has to guess what they mean, and they go stale as soon as the numbering drifts. The other test classes have the same habit in class docs, per-test Javadoc and the dashed section separators. I want to handle them all the same way and not leave a half-cleaned set.

Where the prose already says what happens, I just drop the codes. Where a code stood on its own, I replace it with a short phrase. For connect that means "connects as the user does it", and a separator might become "reading and computing". Only comments change, so nothing runs differently. The only check I need is that the tests still compile and pass unchanged.